Callback classes reach their base types through different holders: some use ApiCallbacks, others use RestClient. Having several names for the same callback bases confuses readers. Every callback should reference its base type through a single consistent holder, ApiClient, with behaviour unchanged.

InitPortalConfigCallback extends ApiCallbacks.EntityCallback over ResultEntity<PortalConfig>. Its sibling LoadStudentsCallback extends ApiCallbacks.AuthCallback, while ImageUploadCallback in the presenter package extends RestClient.AuthCallback. The split means the callbacks do not share one entry point. I am settling on ApiClient as the single holder, so this class imports app.net.client.ApiClient and extends ApiClient.EntityCallback, keeping the same generic argument. Its middleware field and the documented promise that every path dispatches a finish action stay as they are. I am not adding a subclass or alias to bridge the old names, because that would leave two ways to spell the same base.

The rest of the work is repointing every callback in the project and then checking whether ApiCallbacks and RestClient still have other users before either is retired. ApiClient has to expose EntityCallback and AuthCallback with the same abstract methods the subclasses override. The compiler will catch any mismatched signature. A quick test should confirm that a config response still moves the state out of INITIAL.